The QR-code encoder in the poster utilities fills its bitmap pixels with raw hex colour literals, which makes the dark/light choice harder to read at a glance. Make it state plainly that set modules are black and unset ones white, without changing the generated image.

In EncodingHandler the loop walks every x and y of the BitMatrix. It writes 0xff000000 into the pixel array when matrix.get(x, y) is true and 0xffffffff otherwise, then builds an ARGB_8888 bitmap from that array. Those literals are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE hold exactly these values, so I can swap them in with an import of android.graphics.Color and get the same pixels. Defining local constants would work too, but the framework names already say it and are the usual choice. This fits a wider tidy-up of unclear names in the same code, such as lightOff and movingDown.

Behaviour should not change at all. The values match bit for bit, and the width, height, indexing and bitmap config stay the same. The edge to watch is alpha: both constants keep full opacity, so scanners see no difference. A test should encode a known string and check that the bitmap's dark and light pixels equal Color.BLACK and Color.WHITE at the matrix positions, just as before.